The lesson playback screen still calls API methods under their old names: getLessonLiveTeacherInfo, getUserHomePage and getLiveComments. Other live and playback screens are moving to a single, consistent naming for these calls, so this screen has to match. Otherwise it falls out of step with the shared API and may stop compiling. The screen's behaviour must stay the same.

At startup, LessonPlaybackActivity sets vm.lessonId and vm.lessonType and then makes three requests. It fetches teacher info by id and type, fetches the current user's home page by UserSession.userId, and loads live comments with a map keyed "mainId". Each request goes through schedulersUnPackTransform, and each disposable is added to vm.compositeDisposable. The API methods are being renamed across the live screens to getLiveTeacherInfo, getUserHomePageInfo and getLiveMessageList, so this activity has to call the new names or it probably won't build.

The arguments stay the same, and so do the subscribers: onTeacherInfoLoaded, onUserHomePageLoaded and onLiveCommentsLoaded. The comments request still uses ExceptionConsumer(false). I'm not adding adapters or keeping the old names as aliases. Two names for each endpoint would just bring the inconsistency back. Some other callers pass the lesson id with toInt(), which suggests the new teacher-info method takes an Int. I still need to confirm that the id passed here has the right type. A test should check that playback still fills in teacher info, the user's home page and the comment list, and that all three requests are cancelled together with the view model.